When a user types a channel number and then clears the input before the 2-second auto-complete countdown ends, the old countdown still fires and triggers onComplete. That is a surprise channel switch. Clearing the input should cancel any pending auto-complete so nothing happens.

ChannelNumberInput runs a LaunchedEffect keyed on currentInput. When the input is not blank, it cancels debounceJob and launches a new job in a remembered scope. That job waits 2000 ms and calls onComplete. Because the job lives in the remembered scope rather than the effect's scope, an effect restart does not cancel it. Only the manual cancel inside the non-blank branch does. So when the input becomes blank, the effect restarts, skips the branch, and the earlier job keeps counting down. The existing comment, which claims clearing never triggers onComplete, is wrong.

I could move the job into the effect's own scope. But the code deliberately uses the remembered scope, and other parts probably rely on debounceJob. The smallest fix is an else branch on the isNotBlank check that calls debounceJob?.cancel() when the input goes blank. The comment also needs to say that blank input cancels a pending timer. A test should type a digit, clear the input before 2000 ms, advance past the deadline, and check that onComplete was never called. It should also check that a non-blank input still completes after the delay.